When PzDialogInsert is created with only its parent and not built by a constructor, it shows an empty window. It should instead be built on display, taking the update mode and the table from the session parameters "update" and "tabela", so the insert/update form can be opened that way.

Today every real build goes through setUp(update, table, data2), which the full constructor calls. A dialog made with just its parent never reaches setUp. It has no table and no mode, so its content pane stays empty when it is shown. The natural hook is shouldBeShown() on PzDialog, which probably runs right before display. I override it to build the dialog lazily, but only when nothing has been built yet. I track that with a flag that setUp sets. I also check that the content pane has no components, so a dialog built another way is never rebuilt twice.

From the session I read "update", and treat it as true only if it is Boolean.TRUE. I read "tabela" and use it only if it is a PzTable, otherwise null. data2 is null. The method always returns true. A test should check that a parent-only dialog with those session values gets built once with the right mode. It should also check that a constructor-built dialog is left as it is.